The safe-driving statistics screen passes the user's distance-units preference to its fragments under the name "vehicle type". The value really is the units choice (kilometres or miles), so the name misleads anyone reading the daily, monthly, LDWS or FCWS fragments. Rename it throughout so the API says what it delivers, with no change in behaviour.

SafeDrivingActivity reads UnitConverter.getUnitsPreference in onCreate and stores the result in a field called vehicleType. It exposes that field through FontProvider.getVehicleType. Every consumer uses it as a unit selector: DrivingDailyFragment puts it in distanceUnit, LdwsFragment and MonthlyDrivingFragment put it in unitSystem, and FcwsFragment puts it in unitType. MonthlyDrivingFragment's comment says that 1 selects miles. Nothing treats it as a vehicle, so the name is just wrong. I'll rename the field to unitsPreference and the interface method to getUnitsPreference, and update the class Javadoc that lists what the provider hands out.

I considered keeping the old method as a deprecated alias. FontProvider has only this activity as an implementer that I know of, and the fragments are all in the project, so a clean rename is simpler. I should still search for any other FontProvider implementers or callers of getVehicleType that would break the build. The value, the default of 0 and the timing all stay as they are. A test should check that a fragment hosted by the activity gets the same integer that UnitConverter.getUnitsPreference returns.